The notification service guards channel creation with a bare API level number, 26, which readers have to decode. The same kind of magic values appear across the app. The check should read by its named Android version so the intent is obvious, with no change in behaviour.

NotificationService checks Build.VERSION.SDK_INT >= 26 in two places. The first is before creating the "default" channel in the branch that builds the notification with a pending intent. The second is before building the NotificationChannel with IMPORTANCE_DEFAULT, where a comment already says channels exist only from API 26. The logic is correct, but a reader has to know that 26 means Oreo. The lint rules probably want the named constant anyway. Build.VERSION_CODES.O is exactly 26, so switching both comparisons to it keeps the >= bound and the runtime behaviour unchanged. I'm not adding a helper method for two one-line guards.

Across the project I'm doing the same cleanup elsewhere. Raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. The literal method 1 in Registro becomes Request.Method.POST, which needs a new import there. Unicode escapes become the literal accented characters. There is nothing new to test. A quick check that notifications still show on API 26 and above, and that the app still builds for older levels, is enough.